Callers pass a lifecycle state to DistributorController.createBackStackEntry, and SwitchLambda compares against one, through an unclear type named p_2. The parameter and those comparisons should use the standard Lifecycle.State instead, so that code and tests read clearly and match the library's public API.

Today createBackStackEntry takes its host lifecycle state as a p_2, so the test builds entries with p_2.CREATED, and the SavedStateHandle guard in SwitchLambda compares the entry's state against androidx.lifecycle.p_2.DESTROYED. The name p_2 tells a reader nothing. Lifecycle.State is the type it probably corresponds to, and using it makes the signature explain itself. I am moving the signature itself to Lifecycle.State rather than adding an adapter, because an overload would leave two parallel ways to express the same state.

Every caller and every comparison has to move together. That covers the test's imports and its two calls, SwitchLambda's DESTROYED check, and probably other places that still need a look, since the field the entry's state is read from has to carry the same type. The test should still confirm that two entries for the same Settings destination get different ids, and that the toString results stay as they are.